The test that boots the web application's own Spring context on MariaDB and Redis loads that context differently from the new service tests that use the same configuration. It should load it the same way, as the running web application does, so every test works against one consistent context.

Right now ApplicationContextTest loads classpath:applicationContext.xml as a plain, non-web test context. The new service tests (ThemeConfigServiceTest, BaseInfoServiceTest, PrintTemplateServiceTest, AdvertConfigServiceTest) load the same file with @WebAppConfiguration. AdvertConfigServiceTest also works with a mock request and session. Spring's test context cache treats a web and a non-web configuration as different keys. In one test run the same XML would then probably be started twice, opening two sets of MariaDB and Redis connections. Any bean that expects a servlet context would also behave differently between the two. I could instead drop the annotation from the new tests, but they need the web setting, so I bring this test in line with them.

The change is to import WebAppConfiguration and annotate the class with it. Nothing else in the test changes. I still need to check that the default web resource base path does not break context startup. The test should still pass, and it should now share its cached context with the service tests.